In the search results screen, the decision to hide the title bar when opening an item compares the item's type against the bare numbers 6 and 4. These are meant to be the multi-image and video item types, but nothing in the code says so. The check should name those types plainly, so it stays correct and readable if the type values ever change.

When a search result is opened, `TopNewsSearchFragment` builds the detail page parameters and sets `hideTitle` to true when `info.itemType` is 6 or 4. I understand these to be the multi-image and video item kinds that the adapters render. The adapter package already defines named constants for them, `TYPE_HAS_MULTI_IMAGE` and `TYPE_HAS_VIDEO`, but this fragment repeats the raw numbers. That means the meaning is hidden, and if the adapter's values move, this check silently drifts.

My fix is to import those two constants from `com.talletia.ztetoutiao.adapter` and compare against them. Before I swap them in, I need to confirm that `TYPE_HAS_MULTI_IMAGE` is 6 and `TYPE_HAS_VIDEO` is 4, so behaviour stays exactly the same. The title-bar rule itself does not change. A test could open items of each type and assert that `hideTitle` is true only for those two types and false for the rest. Other places that compare `itemType` against raw numbers probably deserve the same treatment later, but I'd need to look at them first.